Building a course schedule string fails because the curried folder functions in CourseScheduleUtil hand the anonymous outer function to the pair and single-format folders instead of the context and format ids. So display and accessibility texts never get joined. The schedule's times and weekdays should combine properly.

Right now getStringResourceFolderFunction returns a curried F whose inner step builds a ResourceFolderPairFunction from `this`, the anonymous outer function, plus the first resource. The doc comment even admits that the context and format ids go unused. The single-format variant does the same with ResourceFolderFunction. Neither of those classes can join anything from a function reference. They need the Context to call getString, and they need the format string ids. ResourceFolderPairFunction takes a display format and an accessibility format, and ResourceFolderFunction takes one format for both texts.

The fix is to pass context, format1 and format2 (or just format1) straight through. I also update the Javadoc so it says the display texts go through format1 and the accessibility texts through format2. I won't build a shared base for both folders: the pair version really does need two distinct formats. TimeRangeFolder and WeekdayFolder subclass ResourceFolderFunction with the time separator, so its constructor shape has to match. A test should fold two resources and check that the display string uses format1 while the accessibility string uses format2.